The outgoing request with id 721168 is malformed. It declares a body length of 16, but after that length it writes only two unsigned shorts, consumeCode and the player's countA(). The receiver probably misreads this request and whatever comes after it in the stream. The body needs to really hold the 16 bytes it declares. Separately, this handler still refers to the old name of the main canvas class and the old chat-panel entry point. It has to follow the renames so the project builds again.

In the request builder, case 721168 writes staticId as an int and then writeUnsignedShort(16). It then writes GameCanvas.consumeCode and GameCanvas.player.countA() as unsigned shorts. The comment above it even describes the payload as three unsigned shorts. So the length field promises 16 bytes and only 4 follow. Sixteen bytes is exactly two longs, and that is what the declared length says the body should be. I will keep the length of 16 and write both values with writeLong. The other option is to shrink the length to 4, but that would mean guessing that the receiving side expects shorts, and the declared 16 argues against that. Writing longs also stops consumeCode or countA() above 65535 from being cut down to 16 bits. I will rewrite the comment to say that the 16 counts the two longs that follow.

The rest of the work is mechanical. Other code now calls the main canvas GameScreen, so every GameCanvas reference here moves over: the canvasState checks for 14 and 9, addChatLine, tickCountdown, hideDialog, consumeCode and player. The behaviour does not change. In canvasState 14 every event still goes to the chat panel and the switch is skipped. Under event 272, a nonzero kind still shows the text as a chat line and returns true, and code 6 still sends 657673 only in canvasState 9. The chat panel's entry point for that routing becomes handleInfoPacket(event, stream). I still need to check that ChatPanel declares it with that signature and return type, and that GameScreen.consumeCode and countA() are types that writeLong accepts.

A test should build request 721168 and check the bytes: the int id, then the short 16, then exactly 16 bytes holding the two values as big longs. It should include a consumeCode above 65535 to show the value is not truncated. A second test should confirm that with canvasState 14 an incoming event is passed to the chat panel and not handled by the switch.